When the getCurrentScore response comes back with the success code but its body is malformed JSON, the flow only logs the parsing failure and emits nothing. Collectors never hear back and may hang waiting. They should instead get an Error carrying the HTTP code and raw body.

Right now, in the success-code branch, parsing and emitting both sit inside one try. If Gson throws, the catch block calls CLog.e and then falls through. The function ends without emitting anything, so a collector waiting on this flow gets no Success and no Error. The non-success branch already builds an AppServerResponse and emits CommonResult.Error, so I'll follow that same shape here. In the catch I'll set httpCode from response.httpCode and rawBody from response.response, emit the Error, and return.

I also want to move the Success emit outside the try. As it stands, an exception thrown while emitting, from downstream, would be caught and logged as a parsing error. Making the try an expression that yields obj keeps the catch limited to parsing. A test should feed the success code with an invalid body and check that exactly one Error comes out with that code and that raw body. A valid body should still produce a single Success.